Screen-size and dp-conversion helpers are split across several utility classes. This dialog sizes its window through DisplayUtil, while other screens use CommonUtils for the same job. Screen measurement should go through one shared utility, so that dialogs and adapters compute sizes the same way.

ConflictCheckDialog sets its window width to the screen width minus 60 dp. It gets both values from DisplayUtil.getScreenWidth and DisplayUtil.dpToPx. The height is half of ScreenSizeUtil.getScreenSize(getActivity()).y. The other adapters and dialogs being changed alongside it are moving their screen-width, screen-height and dp/sp conversions onto CommonUtils, which already has getScreenWidth and dpToPx. I'll switch this dialog the same way: swap the import and call CommonUtils with the same arguments. I'll keep the centered gravity and the 60 dp margin.

I'm leaving the height calculation through ScreenSizeUtil alone, because folding it in would be a separate behaviour question. The thing to check is that CommonUtils.getScreenWidth and dpToPx return the same values as the DisplayUtil versions, including rounding. A test should pin down that the dialog width still equals screen width minus 60 dp in pixels. I'll also check for other remaining DisplayUtil callers before anyone removes that class.